The certificate screen keeps its web view in a static field that every instance shares. When one instance finishes, it can destroy the web view another live instance is still using. Pressing Back while the page has no URL can also crash. Each screen should own its web view, and Back should simply close the screen when there is no URL.

Right now `webView` in CertMainActivity is static. A newly created activity replaces it, and onDestroy of any instance destroys and clears whatever it holds. So if an old instance is destroyed after a new one is created, the new screen is left with a destroyed or null web view. A static reference to a view also keeps it alive beyond its activity. Nothing suggests the sharing is needed, so I make the field a plain instance field. Each onDestroy then only touches its own view, and the field comment should say so. I still need to check that nothing else in the project reaches the field statically.

In onKeyDown, `webView.getUrl()` can return null, for example before any page has loaded. In that case `url.contains(...)` throws. I treat a null URL like an off-site page and let `super.onKeyDown` close the activity. A test should cover two cases: Back with no loaded URL finishes without a crash, and destroying one instance leaves a second instance's web view usable.